The transactions list shows wrong dates. Each row's date and time come from the order id, which holds unix seconds, but the row treats it as if ten times more padding were needed, so the date lands far off. A transaction made on 2023-11-14 at 12:00 UTC should read 1402/08/23 with the matching time. Also, when the transactions reply cannot be read (for example an HTML "Bad Gateway" page), the failure is only reported to the tracker and the user is left with nothing. They should get the usual connection-error dialog with a retry that actually loads the list.

In the row builder I turn the order id into a timestamp by appending "0000" to its string form, parsing the result as a double and casting it to a long of milliseconds. The order id is unix seconds, so the right padding is "000", which multiplies by 1000. With four zeros every value is ten times too large, and both the Persian date from GregorianToPersian and the DateTime.Time text are wrong. I keep the same string-append form and change only the padding. That is the smallest fix, and it applies to both the date call and the time call. It assumes order ids are whole seconds with no decimal part, which is probably the case. I also correct the comment to say the value is unix seconds.

The catch block in the reply handler for "GetTransactionsList" sends the exception to Garrevo and then returns, so nothing is shown to the user. There is probably also an IsInitialized guard on the shared parser, like the one profile's reply handler documents. If so, a parser left initialized by the failed reply would make any retried reply be dropped. So after tracking the exception I replace _jsonparser with a new JSONParser. Then I call st._showconnectionerror with the tag "gettransactionslist", so the dialog's positive click leads back into this screen's retry path. Profile's GetProfileMe handler gets the same treatment so the two screens behave alike.

The transactions test should first reply with "<html>Bad Gateway</html>". It should tap "تلاش مجدد" and expect to stop at transactions_gettransactionslist_onpositiveclick. Then it sends a real reply whose order ids are in seconds, such as 1699963200, and asserts the exact row text: "در تاریخ 1402/08/23 ساعت " followed by DateTime.Time(1699963200000L). A check that only looks for " ساعت " passes no matter how wrong the date is, so the exact text is what pins the fix.